The download retry helper, like the upload, model-loading and web bridge code around it, is written against short, unclear type names for the reactive library (h_2, l_2, f_2) and calls like A, g0 and x. Nobody can read or safely change the retry logic this way. It should be expressed in the library's real, readable names, with the same retry-after-delay behaviour, so it can be maintained alongside the other files moving the same way.

RetryWithDelay is a retryWhen handler. It receives the stream of errors, flat-maps each one through shouldRetry, and either schedules a delayed emission or passes the error on. shouldRetry pre-increments retryCount and compares it with maxRetries using <=. So with maxRetries 1, the first error retries after delayMillis and the second ends the chain with that throwable. The logic is fine. The trouble is that everything is spelled with opaque names: f_2 for the function interface, h_2 for Observable, l_2 for ObservableSource, and A, g0 and x for flatMap, timer and error. Judging by how the neighbouring files use the same names (.A after a source, h_2.x(throwable), h_2.J(value)), that mapping holds.

I'll switch the class to implement Function<Observable<? extends Throwable>, Observable<?>> and make shouldRetry return ObservableSource<?>. The anonymous inner Function stays rather than becoming a lambda, to keep the change mechanical. The counter, the <= bound, the log message and the delay unit all stay exactly as they are. Callers pass this to retryWhen on an Observable, so the generic signature has to match what they call. The other files are moving to the same io.reactivex names, but the download callers still need a look. A test should pin down that with maxRetries N the source is resubscribed N times after delayMillis each, and that the (N+1)th error reaches the subscriber unchanged. It should also note that retryCount is per instance, so one instance must not be shared across chains.